Tapping the toolbar title opens a breadcrumb popup listing the screens walked through, and tapping an entry should return to that screen. The rows are currently handed to the popup already built, and they don't reliably appear or respond when the popup lays them out. That makes breadcrumb navigation unreliable, and the catalogue walk tests depend on it.

Right now the loop in BaseNavigationDrawerActivity builds each breadcrumb row up front. It makes a TextView from the activity, sets the title, dialog colours and padding, and wraps that finished view in a popup.CustomViewMenuItem. A prebuilt view is tied to the activity's context and can only have one parent. If the popup builds or lays out its rows more than once, or in its own context, the same instance gets reused. That is probably why the rows misbehave, though I still need to check how the popup calls createView. Detaching and reattaching the view would be fragile. Instead I'll subclass popup.PopupMenuItem anonymously and build a fresh TextView in createView from the context it is given.

The title has to be read once per iteration into a local so the anonymous class can capture it. The id (the breadcrumb index) and clickable flag are set on the item as before. A test should tap toolbarTitle, then click an entry in breadcrumbPopup's content view, and check that the shown screen is that entry. It should do this more than once, so that a popup opened again still works.